Opening the app always means syncing by hand, even when a password is saved. Users who tick "sync on start" at sign-in should see the subscriber list load by itself on the next launch. The sign-in tests need to cover this.

Right now the test helper `signIn` types the portal, username and password and clicks "Sign in". It never touches the "sync on start" switch. `signInKeepsPasswordAndListsExpiredLast` only goes through `signedIn()`, so nothing checks that a fresh `MainActivity` syncs on its own. The activity is meant to start a sync when the `autoSync` pref is on and `SecureStore` has saved credentials. I would guess the switch is what sets that pref, but I still need to check. To show it works, the test has to sign in with the switch on, let that first sync finish, then build a new activity and see the list fill without any click.

I'll overload `signIn` with a `syncOnStart` flag. The old one-argument form passes false, so the other tests stay as they are and don't start syncs they don't expect. The switch is set before "Sign in" is clicked, so the choice is saved with the credentials. Each sync is done when the status text ends with " subscribers". I wait for that twice: once after sign-in, and once on the rebuilt activity. The saved-password check and the list-order checks then run against the new activity, so they prove the list came from the sync on start.